The Bluetooth link code for two-phone races uses names that say nothing about what they carry. The other phone's car is called `leadCar`, although it is not a leader. The link sends go through generic names like `sendStatus`, `sendSelect`, `sendPair`, `sendAck` and `sendState` that hide which message is which. The state arrays have names like `dirs`, `flags`, `lives` and `active`. Rename these so each says what it holds or sends. Behaviour must stay exactly as it is, and the link tests must read clearly against the new names.

Today the link code works, but its names mislead. `RaceCanvas.leadCar` is the car driven by the other phone. `L2capLinkThread.applyStateTo` writes the received snapshot into it, and `Car` skips moving it, skips its pickups and skips subtracting its health in multiplayer. The link's sends are named after their shape, not their purpose. `sendStatus` carries a countdown step. `sendSelect` removes a picked-up sprite by index. `sendPair` tells the other phone its finish place and figure. `sendAck` asks for a restart with a track. `sendState` hands over the server or client role (5 or 4). The per-car arrays are also misnamed: `dirs` holds frames, `flags` holds states, `lives` holds health, `active` holds the near-other flag. Some `RaceCanvas` statics are misnamed too, and `lapCount` probably holds the other phone's track.

I will rename throughout rather than add explaining comments. Comments would leave every caller still reading `sendPair` or `leadCar`. The new names are `remoteCar`, `sendCountdown`, `sendRemoveSprite`, `sendFinish`, `sendRestart` and `sendRole`, plus `frames`, `states`, `healths`, `nearFlags`, `gameNames`, `gamesFound`, `nextGameName` and `remoteTrack`. While I am in the serializer I will drop the redundant `(int)` casts on the big-endian writes. This does not change the bytes: `tileX` and `tileY` are ints, and `phase` widens to int under `&`.

Every caller has to follow: `Car`, `RaceCanvas`, the link thread, any packet reader, and `LinkTest`. The tests should pin down that the behaviour is unchanged. A countdown sent from phone a arrives as `RaceCanvas.countdown`. The remote car takes the sent position, frame and speed. A sprite removal drops `Level.spriteCount` by one. A finish message sets `raceFinished` and `focusIndex`, and halves the player's `maxSpeed`.